Images wider than the paper come out wrong when they are aligned to the center or the right. The left margin is worked out as paper width minus image width, which goes negative, so the row framing and padding are computed from a negative value. Such images should simply start at the paper's left edge, with no margin, in every image conversion path. Two smaller problems need fixing as well. Compressed image rows must be framed with the 0x18 row marker, not 0x16. Hex strings passed to the hex-to-byte helper should be accepted in lowercase as well as uppercase.

Every image-to-printer conversion here works out a left margin from the alignment. START uses zero. CENTER uses half of paper width minus image width. END uses paper width minus image width. Each result is then rounded down to a multiple of 8 so the padding can be sent as whole zero bytes. Most paths use PrinterConstants.paperWidth, but one uses a fixed 576. None of them guards against an image that is wider than that width. The difference is then negative, and `left` goes negative with it. Division and modulo on a negative int in Java truncate toward zero, so the rounding step leaves a negative number, and `left / 8` comes out as a negative byte count. That value feeds straight into the row size (`bytesPerLine + 4 + left / 8` and similar), so the row length and its length byte are wrong.

The fix I want is to clamp the difference at zero before halving it or using it. That covers both branches in each method, including the one based on 576. I would rather clamp the difference than clamp `left` after the rounding, because then the rounding only ever sees non-negative input. Other options would be to scale the image down or to crop it, but the behaviour asked for is that an oversized image starts at the left edge with no margin. Clamping does exactly that and leaves every image that already fits unchanged. Once the clamp is in, the rounding behaves as before on zero or positive input.

The second problem is in the compressed branch. There, the 2-byte header and the 0x15 0x01 trailer are stripped, the padding and pixel bytes are run-length encoded, and the frame is rebuilt. Today that rebuilt frame uses 0x16, the same marker as an uncompressed row, so the printer presumably cannot tell it is compressed. In that branch I will set `startIdx` to 0x18 and also write 0x18 into `startData[0]`, so the header bytes agree. The comment describing the rebuilt frame needs to say 0x18 as well. The uncompressed branch keeps 0x16.

The third problem is that `conver16HexToByte` trims the string and strips spaces but does not normalise case. The character-to-nibble conversion that follows probably only understands uppercase A–F, so "0a ff" would parse to the wrong bytes. Upper-casing the string after stripping it fixes that without touching the conversion itself.

Edge cases: an image exactly as wide as the paper already gives zero, and still does. An image narrower than the paper by an amount that is not a multiple of 8 still rounds down as before. The fixed-576 path is clamped separately, because its limit differs from paperWidth. Callers further up, such as the controller's black-and-white image command, pass alignment through and should pick up the fix without changes of their own, though I should confirm that.

Tests should cover a 400-pixel-wide single-row bitmap through each uncompressed path, with CENTER and END. For each, the row length should be 400/8 + 4, the length byte 400/8, and the first pixel byte should reflect a black pixel at x=1 with no padding before it. A 600-pixel image through the compressed path should start with 0x18 and a compressed run. The existing compressed grey-image expectation needs to change from 0x16 to 0x18. A lowercase "0a ff" should parse to 0x0a, 0xff.